Across the app, callback methods use meaningless parameter names such as arg0, arg2, paramInt and s. This makes handlers hard to read and review. Rename them to descriptive names that match the framework's own parameter names, without changing any behaviour.

In this grid click listener, onItemClick takes arg0, arg1, arg2 and arg3. Only arg2 is actually used: it is the tapped position that goes into the "pagerPosition" extra for BrowsePicActivity. Because of the name, a reader has to recall the AdapterView.OnItemClickListener signature to see that this is the position and not the row id. The method has exactly the platform signature, so I name the parameters parent, view, position and id, the same as the interface's documented names. I considered adding comments to explain the arg names. I prefer renaming, because it costs nothing and keeps the code self-describing.

The rename is purely local. The body references only arg2, so changing that one use to position is all that is needed. The override annotation and the signature types stay the same, so callers are unaffected. The same cleanup runs through other listeners and callbacks in the project, such as onClick(View v) and the WebViewClient overrides. Those are done together for consistency. No new test is needed. The existing behaviour to keep is that tapping item N still opens BrowsePicActivity with pagerPosition equal to N as a string.